In the Tabby payment controller, the local holding the buyer's name and phone for the order-history payload is called `orderHistory`. That reads like the order-history record itself and is easy to confuse with `orderHistories` and `OrderHistory`. It should be renamed so it clearly names the buyer, with no change in behaviour.

Right now the controller builds a `BuyerOrderHistory` from the user's first name (with "null" stripped out) and mobile number. It stores that in a local named `orderHistory`. Further down, it passes that local as the `buyer` argument when constructing an `OrderHistory` that goes into `orderHistories`. So the name `orderHistory` points to a buyer object, while the type `OrderHistory` and the list `orderHistories` are the actual history entries. That mismatch makes the payload construction harder to follow, and it invites mixing them up later.

I'll rename the local to `orderHistoryBuyer` and update its one use at `buyer = ...`. It is a local, so nothing outside this method can depend on the name. I still need to search the method for any other reference to the old name, because a missed one would fail to compile. The data sent to Tabby stays the same. A test that inspects the built `OrderHistory` should still find the buyer's name and phone, not anything from the order itself.